When a bid's send-out or receipt place comes back with its address id as a twelve-digit town code, the grab no longer works. An example is 200401010021. These grabs should load and show up among won bids like any other, since such codes are valid places.

BidGrabBean has two nested classes, one for the send-out place and one for the receipt place. Each keeps addressId as an int, with an int getter and setter. A twelve-digit town code such as 200401010021 is far beyond the int range. Parsing that JSON into an int field probably fails or loses the value, so the bid can't be grabbed or listed. The fix is to widen the field, the getter and the setter to long in both classes. A String would also hold the code, but the ids are numeric. Keeping them as numbers also changes less for callers.

Anything that uses the result of getAddressId as an int still needs a look. That includes passing the id into int parameters or int-keyed maps. Those places would now fail to compile or would need to widen too. The test should give bid 72 twelve-digit addressIds on both sendOut and receipt. It should then check that the fixed-price grab still ends up among won bids.